The catalog/search code cannot build right now because it depends on GetCatalogFiltersUseCase from domain.product.usecase, which is not ready yet. Search should keep working, with sorting but without catalog filters, until that use case can be wired back in.

CatalogInteractors is a plain holder that the search screen reads its dependencies from. Today it imports GetCatalogFiltersUseCase and takes it as the getCatalogFiltersUseCase constructor parameter. That use case is still pending on earlier work, so as long as the holder and its callers refer to it, the search feature cannot compile. I could stub the type with a fake implementation, but that would hide the gap. I prefer to comment out the import and the parameter with a clear pending marker, so it is obvious what to restore once the use case is ready. The parameter sits between getSearchSortingUseCase and isUserAuthorizedInteractor, so the remaining commas stay valid.

Every reader of the field has to change in the same step. FetchFiltersAndSortingCoroutine and ImeSearchClickedAction should set the filters state to null and keep fetching and selecting sortings. I still need to check the DI wiring or any other place that constructs CatalogInteractors, since those will pass one argument too many. A test should check that CatalogInteractors can be built without the filters use case. It should also check that a search still reaches its loading state with a sorting selected and null filters.